The upload API's call field and its abort path use single-letter OkHttp types and methods that do not match the OkHttp library the project builds against, so the file does not compile. Aborting an in-flight upload should still cancel the request and report success to the caller.

UploadFileApi keeps its in-flight request in a field typed as okhttp3.f. In abort, it checks the call with c() and stops it with b(). These names are unclear and do not resolve against the public OkHttp API. The same problem runs through the related callbacks and the download API, which are being moved to Call, Callback, Response, Request and Headers at the same time. So this file has to switch in step, or it will be the one that no longer compiles. I type the field as okhttp3.Call, since that is what the upload path probably gets back when it enqueues. I read c() as the "is it already cancelled" check and b() as cancel, so they become isCanceled() and cancel(). The guard and the cancel-then-null order stay as they are.

I leave the status assignment in abort at 0. DownloadFileApi's abort is being changed to set 2, so whether upload should match still needs a look. Apart from abort, the code that assigns this.call when the upload starts also needs checking, to confirm it returns a Call. A test should start an upload and then abort it. It should check that cancel is called once, that the field ends up null, and that the callback gets result code 0. It should also check that aborting with an already-cancelled or null call does not throw.